The WalletSdk flavour that reports to a NowGGWalletDelegate no longer builds against the shared wallet core. The core's interface now takes the same two listener types as the base class, and the JSON instance the flavour used for its parsing is private to the core. This flavour should compile again and keep its behaviour. Token purchase results and WalletConnect session approvals, rejections, updates and deletions should still become the SDK's own models and reach the delegate. A failed parse should still go to onError. This matters because this flavour's apps cannot build until it does.

Today this WalletSdk extends BaseWalletSdk with GenericListener<List<Nft>> and GenericListener<TransactionInfo> as its listener types. It also implements WalletSdkInterface without any type arguments. Its callback overrides convert models through JSON using a `moshi` reference. onTokenPurchaseSuccess turns the JSONObject into a string and parses it as a SessionRequestResponse. onSessionApproved, onSessionRejected, onSessionUpdate and onSessionDelete serialise the WalletConnect Sign.Model object and read it back as this SDK's own model. A null result in any of them becomes an error report instead of a delegate success call.

The shared core now declares WalletSdkInterface<T, V>, and BaseWalletSdk<T, V> implements it with its own type parameters. A bare WalletSdkInterface in this class's supertype list no longer type-checks. The core also keeps its Moshi as a private top-level value in its own file, so `moshi` cannot be resolved here. Its only exposure is a protected getMoshi() on BaseWalletSdk. Those two things keep this flavour from compiling, and fixing them is all this change needs to do.

For the interface I give it the same arguments the base class already gets: GenericListener<List<Nft>> and GenericListener<TransactionInfo>. That keeps the two supertypes consistent, so the session and transaction overrides satisfy both with one signature. I could drop the explicit interface entirely, since the base class already implements it. But the other flavour keeps its interface clause and simply parameterises it with Listener and Listener, and I would rather the two flavours look alike.

For the JSON instance I switch every use to getMoshi(). Building a fresh Moshi in this class would also compile. It would, though, duplicate the KotlinJsonAdapterFactory configuration and risk the two flavours mapping fields differently. Widening the core's value from private would make a serialiser that is only an internal detail visible to the whole module. The protected accessor exists precisely so subclasses share the one configured instance. Any other place in this file that still says `moshi` probably needs the same treatment, and I should check for it.

Behaviour should not move. Each conversion still goes through adapters from the same Moshi setup, so fields still line up by JSON name, and anything without a match is still dropped. The null paths are untouched. A SessionRequestResponse that parses still returns early after onTokenPurchaseSuccess, so the parse-error report does not follow a success. Each session callback still calls either its delegate method or onError, never both. getMoshi() hands back the same instance each time, so calling it twice in one expression costs nothing extra.

A test should first pin down that this flavour compiles against the generic interface alongside the other flavour. It should then feed each callback a representative WalletConnect model and check that the delegate receives a model whose JSON-named fields match. It should also cover a token purchase JSONObject that does parse, expecting onTokenPurchaseSuccess and no onError. Finally, it should cover input that Moshi turns into null, expecting only onError.